The temperature-tag inventory can crash with a NullPointerException when the application clears the registered temperature callback while a tag report is being handled. The report path should tolerate the callback changing mid-delivery. The shared singleton reference should also be read consistently across threads.

In the inner callback that receives each UHFTAGInfo, the code checks UHFUartTemperatureTag.this.callback for null. It then builds the UartTagTemperatureData and parses the EPC and temperature. At the end it calls callback.callback(...), which reads the field again. Tag reports probably arrive on a reader thread while the app sets or clears the field from another thread. If the field is nulled between the check and the call, the second read throws. I'll read the field once into a local, test that local, and deliver through it. That way the check and the call use the same reference. This is cheaper than synchronizing every report, and a late delivery to a just-removed callback is harmless.

The static instance field is probably assigned lazily and read from several threads, so I'm marking it volatile to keep publication visible. Whatever creates it still needs a look to confirm that check-then-create is acceptable there. A test should clear the callback concurrently with repeated tag reports and assert that no exception escapes.